The web command handler no longer builds against the current callback interfaces. The page-depth type and the page navigator it depends on now live in new packages, and the web callback and order callback interfaces now state explicitly which arguments may be null. Today the handler's overrides still declare nullable parameters where the interfaces expect non-null ones, and a non-null deal-info parameter where the interface allows null, so they no longer match. The handler should compile against the updated interfaces and keep forwarding every event exactly as it does now. This unblocks the rest of the migration.

Right now `WebCommandHandler` imports `PageDepth` from `cookie.WebPage` and calls `PageNavigator.showNPNonMemberBuyPage` from the old `navigator` package. Its overrides are thin forwarders. Most log through `Logger.d` and then pass their arguments to `callback` when it is not null. The order-related ones (`onOrderStateCheck`, `onPaymentSchemeCheck`, `onPurchaseInfo`) delegate only when the context implements `OrderCallbacks`, and `onPaymentSchemeCheck` returns false when it does not. Many parameters are declared as platform-style nullable types: `String?` for messages, urls, deal ids and titles, `Uri?`, `WebView?` and `PurchaseInfo?`.

The interfaces these methods override have been tightened. They now declare strings, `Uri`, `WebView` and `PurchaseInfo` as non-null, and `DealInfo` in `onNPDealInfo` as nullable. In Kotlin an override has to match its parameter nullability exactly, so each mismatched method fails as "overrides nothing". On top of that, `PageDepth` now lives at `app.cookie.WebConstants.PageDepth` and the navigator is `app.navigator.WmpNavigator`, so both imports break as well.

I could keep the nullable signatures and try to bridge them some other way. That isn't possible for overrides, and it would misrepresent the contract anyway. So the plan is to match each signature to the interface: non-null for `message`, `url`, `dealId`, `title`, `uri`, `view`, `data: PurchaseInfo` and `orderSussesToMovePage`, and nullable for `onNPDealInfo`'s `data`. I'll also repoint the two imports. The bodies stay as they are, because they simply forward. The one thing to check is that the downstream `callback.onNPDealInfo` accepts a nullable `DealInfo`, since that value now flows through as-is. The `OrderCallbacks` casts need the same check: `PaymentAction`'s overrides have to take non-null `Uri`, `WebView`, `Context` and `PurchaseInfo` as well.

One behaviour quietly changes. `onSaveNoneMemberPurchaseUrl` used to accept null, and its comment said a null url cleared the saved value. With a non-null parameter it can no longer clear anything. The stored `noneMemberPurchaseUrl` field probably stays nullable, since the non-member purchase path still reads it into a local and checks `url != null` before calling `WmpNavigator.showNPNonMemberBuyPage`. That means the page still does nothing until a url has been saved. I'll rewrite the comment so it only says the url is stored even when `callback` is null. The existing comment on `onPurchaseInfo`, about the `context` parameter shadowing the field, still holds and stays.

Other code has to move with this. `PaymentAction` needs its overrides aligned. Its `uri ?: return` guard becomes redundant but harmless, so someone should look at whether to keep it. `PurchaseInfoViewModel` should take a non-null `PurchaseInfo`. `WebPageIntent` and `UnionCartWebFragmentActivity` need the new `PageDepth` and `WmpNavigator` imports. Any remaining callers of these handler methods that pass possibly-null values, especially where they come from JavaScript bridges, need a look, because they now have to resolve null before the call.

Tests should pin down the following:
- The module compiles against the new interfaces.
- Each forwarder passes its arguments unchanged to `callback` and does nothing when `callback` is null.
- `onPaymentSchemeCheck` returns false for a context that is not an `OrderCallbacks`.
- `onNPDealInfo` with null `data` reaches the callback without crashing.
- The non-member purchase action only navigates after `onSaveNoneMemberPurchaseUrl` has stored a url.